BottomSheetViewProvider is internal, and its style observers and current style are private. Code outside its module therefore cannot subclass the provider, inspect the style state or reach the observers. The class should be usable from outside its module, and its style state should be reachable from other code in the module, so that callers that need it can compile against it.

Today BottomSheetViewProvider is an internal abstract class over BaseViewProvider. It keeps an ObserverList named styleObservers and a currentStyle that defaults to R.style.BottomSheetStyleDefault, and both are private. Other code in the wider change follows the same pattern: private observer lists and fields are being widened, and another file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach internal members. So some outside consumer probably needs these members. I make the class public so it can be referenced and subclassed across modules. I widen the two members only to internal rather than public, which keeps them off the module's public surface while letting same-module code, or code that opts into that suppression, reach them.

Behaviour does not change. The lazy, unsynchronized view lookups still have to stay on the UI thread, and wider access makes that easier to break. Anything that now mutates currentStyle or adds observers directly should be checked for thread use. A test should confirm that the default style is BottomSheetStyleDefault and that observers registered through the list are notified as before.